In the featured adapter, the static helpers that show an ad before playback and start a stream name their view-holder parameter with a single letter, `h`. Readers have to work out from the body that it is the FeaturedViewHolder that gives access to the outer adapter's context, settings, playback params and genre. The same short-name habit shows up in the cast chooser, the player view model, and the episode and server adapters. These parameters should have descriptive names so the code reads clearly. Behavior must stay the same.

Right now `showAdBeforePlay` and `playStream` are static and take a `FeaturedViewHolder h`. They reach through `h.outer` for the context, the settings manager (to read the AppNext placement id), the `playbackParams` field and `mediaGenre`. `showAdBeforePlay` builds a RewardedVideo, wires up the loaded, opened and closed callbacks, passing the holder into AdClosedHandler, then calls loadAd and showAd. `playStream` builds PlaybackParams, stores them on the outer adapter and calls EpisodeLauncher.startPlayer. Nothing is broken. The cost is readability: `h` says nothing, and next to `m` and `type` in long argument lists it is easy to misread.

I'll rename `h` to `holder` in both methods. The other parameters, the statement order and every call stay exactly as they are. Because this is a parameter rename, callers are unaffected, since Java binds arguments by position. I'm leaving `m` alone here to keep the change narrow and to match what I'm doing in the sibling files. In those files `c` becomes `chooser`, `g` becomes `genre`, `x` becomes `mediaGenre`, and local `p`/`v` become `player`/`stream`. In LatestEpisodesNavigator, dropping the `episodes.EpisodeItem` import probably happens because nothing in that file uses it any more, so I should confirm it still compiles.

The main risk is shadowing a field or missing one use of the old name. I'll make sure every `h.` inside these method bodies is replaced and that the name `holder` does not collide with anything in scope. No new test is needed. The existing build, plus any existing playback or ad-flow tests, should still pass unchanged.